Every new trick-play thumbnail provider opens its own OkHttp disk cache on the same cache directory. When several providers exist over an app's lifetime, they compete for that directory's journal and the size cap stops meaning anything. All providers should share one HTTP disk cache per process.

At present each TrickPlayProvider instance builds its own `Cache(context.cacheDir, HTTP_CACHE_SIZE)` and passes it to `cachedHttpClient`. OkHttp expects only one Cache instance per directory at a time. Several live instances on the same directory each keep their own view of the journal, so they can overwrite or evict one another's entries, and the 20 MB limit is applied per instance rather than once. I want a single lazily created Cache held in the companion object. I create it with double-checked locking on a @Volatile field, so that concurrent construction still yields exactly one instance.

I build it from `context.applicationContext.cacheDir`, not from the passed context directly. The shared cache outlives any single provider, and it shouldn't hold onto an Activity. I prefer this over a global OkHttpClient because the provider still takes its own `httpClient` and only adds the cache through `newBuilder()`, which keeps injection working. A test should check that two providers built from different contexts end up with the same Cache instance.